On current Android releases the more-games sync service fails. Its hourly repeat-download alarm and the in-process broadcast receivers are set up in a way newer platform versions reject: PendingIntents need an explicit mutability flag, and runtime-registered receivers need an explicit export choice. The service should start, schedule and cancel its hourly refresh, and deliver status updates, on modern targets as it did before.

MoreGamesConnectionService builds its repeat-download PendingIntent with PendingIntent.getBroadcast and flags 0. It does this once when scheduling the alarm and once more in onDestroy to cancel it. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, so a 0 flag throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Both getBroadcast calls must get the same flag. The comment in onDestroy already says cancellation depends on matching action and request code. Keeping the flags identical on both calls is the simplest way to make sure the cancel always finds the scheduled alarm.

registerReceiverForUpdates calls registerReceiver with no export flag. On recent targets that call is rejected, so I pass RECEIVER_NOT_EXPORTED. The repeat broadcast only comes from our own alarm, so no outside app needs to reach the receiver. NewContnentHelper registers its status receiver the same way and needs the same flag. While I'm in that file, isMyServiceRunning compares against a hard-coded class name string. I'll switch it to MoreGamesConnectionService.class.getName() so it can't drift out of step with the class. A Robolectric test should start the service, check that an alarm is scheduled, destroy the service, and check that the alarm is gone. It should also confirm that a repeat-download broadcast sent from inside the app still reaches the receiver.